The next-best-conversations service in the marketplace selsavan data layer no longer compiles. It still imports the cache helpers from the old `lifecycle` package. It also calls the cache manager with named arguments the manager no longer takes. Please bring the service in line with the current lifecycle and cache-manager APIs. The cached conversation fetch and its invalidation should keep working as before, so the module builds again.

`SelsaVanService` imports `cacheCompletable` and `cacheSingle` from `lifecycle`. Those helpers now sit under `app.lifecycle`. The service also calls `cacheManager.getSingleCacheOrCreate` with named arguments `requestType`, `timeOutInMinutes` and `creator`. The current parameter names are `cacheKey`, `timeToLive` and `callable`. I keep the named-argument style and only rename the arguments. The values passed stay the same: the `NEXT_BEST_CONVERSATIONS` cache type, the `NEXT_BEST_CONVERSATIONS_CACHE_TIMEOUT` constant, and the lambda that maps the client response and maps errors. That way the caching behaviour doesn't change.

`invalidateSelsaVanCache` is currently an expression body, so its return type is whatever `clearCache` returns. That may not match the declared Unit override if `clearCache` returns something else now. A block body avoids this, and the call still only clears by cache type. The mapper file is changing too: `NextBestConversations` now takes `selsaVanList`, and `TrackingContext` is nested directly under `NextBestConversations`. I still need to check the callers of those. A test should pin down two things. First, a second fetch within the timeout should come from the cache instead of calling the client again. Second, after invalidation the next fetch should call the client again.